When the application context shuts down, the JMX agent stops only the SNMP side. The background thread that periodically refreshes the configurator status keeps running forever, and the status bean stays registered on the platform MBean server. Context close should stop the refresh and remove the bean this agent registered. Otherwise restarts or redeployments in the same JVM leave threads behind and hit a registration that already exists.

Today the constructor registers `ConfiguratorStatus` under `ConfiguratorStatus.getObjectName()` and starts a `JmxThread` held in a local variable. Nothing outside that block can reach the thread. Its loop sleeps between refreshes and swallows `InterruptedException`; the comment says an interrupt only cuts the current sleep short. So even an interrupted thread keeps looping. The `@PreDestroy` method `stopSnmp` only interrupts `snmpThread`. Probably the next registration under the same name fails because the bean was never unregistered.

I'll keep the thread in a field, like `snmpThread`, and have `stopSnmp` interrupt it. It will then unregister the bean through `ManagementFactory.getPlatformMBeanServer()`. The catch in the sleep will return, so an interrupt ends the loop. I'm using an interrupt rather than a volatile stop flag because it matches how the SNMP thread is stopped and wakes the sleep at once. One limit remains: an interrupt that lands outside the sleep, during a refresh, only sets the flag. I believe the next sleep then throws right away, so the thread still ends within one cycle, but I should confirm that. Unregistering happens only when `jmxThread` is non-null, which is exactly when registration succeeded, since the thread is created after `registerMBean`. Any failure is logged rather than thrown, so shutdown continues. A test should check that after `stopSnmp` the object name is no longer registered and the refresh thread ends within a short join.